Compose screens in Robolectric tests stop updating when another Compose test has run earlier in the same run. Effects and coroutine-fed state never run, so a settings change in the manual tests screen never shows up. The current test works around this by pushing snapshot notifications by hand. I want Compose screens to keep reacting normally no matter which tests ran before, so several Compose fragment tests can share one test run.

Right now the manual tests screen test flips `debugIsOverlayVisible` and idles the main looper. It then calls `Snapshot.sendApplyNotifications()` by hand, on the theory that the global snapshot observer belongs to an earlier test's looper, and idles again. That only gets the state write applied. It does nothing for effects or coroutine-driven state. The real cause is probably in `AndroidUiDispatcher.Main`. Compose keeps one of these for the main thread across the whole run. When Robolectric resets between tests it drops the pending messages left in the main looper, including this dispatcher's posted dispatch. But the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it thinks a dispatch is already queued and never posts again.

I'll add a shared helper in the `testing` package. It looks up the main dispatcher through `ContinuationInterceptor` and uses reflection to clear both private flags, so the next dispatch gets posted and the queued tasks run. Reaching into private fields is fragile across Compose versions, but it fixes the cause for every test, while sending apply notifications only patches one symptom. The test calls the helper before building the activity. I'll drop the manual snapshot call and the extra idle. The assertion stays as it is: after one idle some text must start with "LatestSettingsChange:'debugIsOverlayVisible' @ ". Other Compose fragment tests may need the same call.